Several model and session classes carry setters and getters that nothing calls anymore, such as setCourseId and setTenantSubdomain on UserSession. This dead surface makes the classes misleading and harder to maintain. Unused accessors should go away without changing how the app behaves.

UserSession wraps shared preferences. It exposes getCourseId, which returns null when COURSE_ID is absent, and getTenantSubdomain, which defaults to null. It also has setCourseId and setTenantSubdomain, which write through preferences.edit().apply(). As far as I can tell those two setters have no callers, and the same is true of setImageUrl and setParticipantCount on ModuleDb and getPassingGrade on GradingSchemeResponse. Deleting them shrinks the API so readers stop assuming these values are written from somewhere.

I'm removing the methods rather than marking them deprecated, because deprecation would leave the same confusion in place. Before removing each one I still have to search for uses in other modules, in reflection-based or serialization code, and in tests. If something still writes COURSE_ID or TENANT_SUBDOMAIN, it probably does it in another place, such as a bulk session save, and that should be confirmed. The getters and clearSession stay as they are. No new behaviour needs testing. A successful build plus the existing session tests should be enough to pin this down.